The train ratings criteria builder no longer compiles. The constructor of RatingsListItem.RatingCriteria.Data now expects different parameter names than the `title` and `data` this builder passes. The bus builder is being brought in line at the same time. The train list should keep the same four rows (total, staff, car, toilet) with the same labels and averaged ratings. It should work against the current model so the build passes again.

TrainRatingsCriteriaListItemBuilderImpl.buildList creates four RatingsListItem.RatingCriteria.Data items. Each one passes the localized label as `title` and the result of ratingDataMapper.map over reviews.getAverageRating<Rating.Train> as `data`. The Data class now names these parameters `criteria` and `ratingData`, so the named arguments here no longer resolve. The fix is the same rename used in BusRatingsCriteriaListItemBuilderImpl: `title` becomes `criteria` and `data` becomes `ratingData`. The string resources and the selectors stay as they are: total, staff, furniture (shown under the car label) and toilet.

I could pass the values by position and avoid depending on the names. But the two arguments are a String and a mapped rating, and named arguments make the label-versus-value intent explicit. They also match the bus builder, so I keep them. I should probably check for other callers or tests that still build Data with `title`/`data` or read those properties, since they would break in the same way. A test for this builder should check that four items come back in total, staff, car, toilet order. Each item's `criteria` should be the expected string and its `ratingData` the mapper's output for the right averaged field, especially that the car row reads `furniture`.